The multi-select quick view on TV has fallen out of step with its layout, and code built on the layout no longer lines up with what the binding class offers. The view now has a close icon, so there has to be a way to reach it. The confirm control is now a plain text view, not the loading-button widget. Other quick views (the NTV multi and single views, the TV sort fragment) need the same kind of realignment. The binding classes must match the current layouts so the quick views compile and can be wired up correctly.

Right now IotQuickViewTvMultipleBinding exposes five views: quickConfirm typed as LoadingButtonView, plus quickMore, quickMultiList, quickMultiCount and quickTitle. Its protected constructor takes those five after the usual binding-component, root and local-field-count arguments and assigns each to its final field. The class imports TextView, RecyclerView and the LoadingButtonView widget for these types. The layout it inflates, R.layout.iot_quick_view_tv_multiple, now has a close image, and its confirm control is an ordinary TextView. The fields and constructor signature therefore no longer describe the layout. Any concrete implementation that passes views into this constructor would hand over the wrong count and types.

The fix is to make the binding reflect the layout exactly. I'm adding a quickClose field of type ImageView as the first declared field and first constructor parameter, ahead of quickConfirm. I'm retyping quickConfirm to TextView, and keeping quickMore, quickMultiList, quickMultiCount and quickTitle in the same order with the same types. I'm writing the view types fully qualified in the fields and constructor. That drops the now-unused TextView and RecyclerView imports, and the LoadingButtonView import no longer has any use in this file. I could keep quickConfirm as LoadingButtonView and cast at the call site, but that would fail at runtime once the layout holds a TextView. The binding has to follow the XML, not the other way round.

The static inflate overloads keep their behaviour. The three-argument one still delegates with DataBindingUtil.getDefaultComponent(). The component-taking overloads still call inflateInternal with R.layout.iot_quick_view_tv_multiple, passing root and attachToRoot, or null and false. I'm putting @NonNull before @Deprecated and rewrapping the parameter lists so this file matches the formatting of the other binding classes I'm touching. This is cosmetic only.

Other pieces move together. IotQuickViewNtvMultipleBinding currently has no view fields at all. It gains quickClose, quickMore, quickTitle, quickMultiList and quickMultiCount. IotQuickViewNtvSingleBinding gains quickClose, quickMore, quickTitle and quickConfirm next to its existing quickSingleName and quickSingleImg. IotQuickFragmentSortTvBinding keeps its three fields but retypes quickConfirm from LoadingButtonView to TextView. Several things still need a look. The concrete Impl classes that call these constructors need updating to the new argument lists and orders. The layout XML files must actually declare these ids with these view types. Java or Kotlin code that used quickConfirm as a LoadingButtonView, for example any loading-state calls on it, has to switch to TextView behaviour, and the new close icons probably need click handling.

A test should inflate iot_quick_view_tv_multiple through the binding and check the view fields, and the same for the sibling layouts. quickClose should be a non-null ImageView and quickConfirm a TextView. quickMultiList, quickMore, quickMultiCount and quickTitle should resolve to the expected types. The test should also confirm that both the three-argument and the inflater-only inflate paths produce a usable binding.